In the training list fragment, the Intent that opens HintActivity is held in a variable named trainingActivityAdapter. The name suggests an adapter or a training screen, not a hint launch, so readers misread what the code starts. Please give it a name that matches its purpose, with no change in behaviour.

Right now the method builds an Intent for HintActivity and stores it in a local called trainingActivityAdapter. It puts the chosen type under the "testType" key, sets Constants.CALLED_FROM_STATUS to false, and starts the activity through getActivity(). The name is the only problem. It sounds like a list adapter or a training activity, but the object is a plain Intent for the hint screen. I'm calling it hintIntent because that says what it is and where it goes. Something more generic like "intent" would also work but tells the reader less.

This is a local rename, so every use inside the method has to change together: the constructor assignment, the putExtra call and the startActivity call. The extra key "testType", the int type value, the static flag reset and the target class all stay exactly as they are. That keeps the receiving activity's contract unchanged. No test should need updating. A quick manual tap on a list item should still open the hint screen with the correct training type.